In the article reader, selecting text in the description only offers the standard copy and share options. Points and words can already be listed, opened and deleted from their own screens, but a reader has no way to save a passage from an article as a point, or a single term as a word, while reading. I want two extra items, "Save Point" and "Save Word", to appear when text is selected in the article body. The selected text should then be stored, and a short confirmation should appear, without the reader leaving the article.

Right now `DescActivity` puts the article HTML into `tvDesc` with `SupportUtil.fromHtml`. Marking the article read and recording stats happen after that. Nothing hooks into text selection. The data layer already has `insertPoint` and `insertWord` on `DbHelper`, and the points and words screens read from it. So the gap is only the entry point in the reader. The cleanest hook is `setCustomSelectionActionModeCallback` on `tvDesc`. It adds my two items next to the system ones and does not replace the selection UI. A context menu or a separate button would need its own way to capture the selection.

In `onCreateActionMode` I add the two items, using `R.id.action_save_point` and `R.id.action_save_word`, which have to exist as ids. In `onActionItemClicked` I return false for any other id, so copy and select-all keep working. For my items I save and then finish the mode. `saveSelection` reads the span between `getSelectionStart` and `getSelectionEnd`. It must read these on the main thread before going async, because the selection is lost once the mode ends. The write goes through `TaskRunner` inside `callDBFunction`, so it stays off the UI thread. A toast confirms the save when it is done. A point is saved with `bean` and `catId` and passes null for the two leading arguments. Those are probably the category and subject labels, and I still need to check that the points list handles nulls there. A word is saved with an empty meaning.

The tests should drive the real flow. They open an article, select a phrase, invoke the callback with each item id, and idle the main looper. Then they assert that the points or words screen lists exactly that phrase and that deleting it empties the list. This replaces the direct DB inserts in the existing tests.